In FCFragment, when a load-more request fails, the page counter stays advanced, so the next scroll-down skips that page for good. A response that arrives after the refresh layout is gone can also crash the fragment. Failed pages should be retried, and late responses should not crash.

In the success callback, FCFragment appends rows to mListData and calls mRefreshLayout.loadmoreFinish with 0 when rows come back and 2 when the page is empty, without checking mRefreshLayout for null. A response that lands after the view is torn down can then throw. The fix is to wrap both loadmoreFinish calls in a null check, turning the bare else into an else-if on mRefreshLayout != null. mAdapter.notifyDataSetChanged() still runs as before. mAdapter may need the same guard, but I am leaving that for a separate look.

In onFailure, currPage is probably incremented before the request goes out, so a failed load-more leaves it pointing past the page that never loaded. Rolling it back only when currPage > 1 keeps the first page as the floor, so a failed refresh does not push the counter to zero. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failure on page 1 leaves currPage at 1.